Several tests finish the same way: they press the key that quits the MIDlet and then wait for the emulator to leave it, each one hand-copying the raw key press, the MIDletBridge check and the wait message. The wait message even varies in case ("EXIT" or "Exit"). This should become one shared phone step, so exit tests read the same way and stay in step with each other.

ExitTest, like KeyFiveTest, RaceMenuTest and LevelSaveTest, quits the MIDlet by calling Phone.display.keyPressed directly and then Phone.waitFor with a lambda comparing MIDletBridge.getCurrentMIDlet() to the booted midlet. The last key goes around Phone.press because pressing it ends the MIDlet, so a normal press-then-settle would be wrong there. I'm moving that into Phone as pressToEnd(keyCode). It captures Phone's own current midlet reference before the key goes in, sends the key, and waits until the bridge reports a different MIDlet. That lets the caller stop comparing against its local midlet reference and drop the MIDletBridge import. Capturing the reference before the press matters, because the field could change once the MIDlet ends.

In ExitTest the call becomes Phone.pressToEnd(Phone.joystick(Canvas.FIRE)), and the org.microemu.MIDletBridge import goes. While I'm in Phone, I'm also adding two more shared steps. The first is a command(label) helper that replaces TopScoreTest's ok() and SubmitScoreTest's choose(). Unlike the old choose(), it throws when no command has that label. The second is an outOfHealth helper for the race tests. The test itself still has to show that the app leaves the MIDlet after FIRE on the exit entry.